OutputComparisonActivity still uses the short, unclear helper types and calls for its view model delegate, its class lookup and its missing-field errors (vc.c_2, ed.o_2.a, i1.b_2.m). The other activities are moving to the standard Kotlin runtime equivalents. This screen should do the same so the code is readable and consistent with them, with no change in behaviour.

Today the activity declares its view model as a vc.c_2 backed by j0_2. It builds the class key with ed.o_2.a(OutputComparisonViewModel.class). When activityNavigator or firebaseEventHelper is null, it calls i1.b_2.m with the property name and then throws null. From how they are used, these look like the lazy interface, the Java-to-Kotlin class lookup and the uninitialized-property failure. ConvertActivity and VideoTrimmerWithCompression are being moved to kotlin.Lazy, Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException, and VideoPickerActivity to kotlin.Lazy and Intrinsics.throwUninitializedPropertyAccessException, so I'll apply the same replacements here.

The j0_2 delegate and its three providers stay as they are. Only the field type becomes Lazy and the class argument goes through Reflection. That assumes j0_2 actually implements kotlin.Lazy, which I still need to check, or the assignment won't compile. The existing comments stay accurate: a null navigator still ends in an exception instead of opening the premium screen, and the `throw null` after each throw call stays because the compiler can't tell those calls never return. I'll add the kotlin imports and leave a4.k_2 alone. A test should confirm the view model still resolves to the same instance on repeated access. It should also confirm that a missing activityNavigator or firebaseEventHelper still throws with the property name in the message.